The SentGiftDto serializer, like the other DTO serializers, works directly on whatever beginStructure returns. The serializers should all read and write fields through one common composite decoder and encoder layer, so that every DTO is encoded and decoded the same way.

Today both deserialize and serialize in SentGiftDto's serializer take the object returned by decoder.beginStructure or encoder.beginStructure and use it as the CompositeDecoder or CompositeEncoder. They then call element methods such as encodeStringElement and encodeIntElement on it. The same pattern appears in CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, and the request DTOs. So the fix is to construct a CompositeDecoder or CompositeEncoder around the beginStructure result at each of these sites. I probably should not rework the element calls, because their argument orders already differ between methods and rewriting them risks breaking working code.

The wrapper has to forward everything the serializers use later, including the element reads and writes and endStructure. The required-bit mask logic in deserialize should behave exactly as before. A test should round-trip a SentGiftDto and check that id, recipientPhone and days survive. It should also confirm that input missing days is still rejected.